The length-limited getters, such as getNombre(int longitud) in ConfiguracionDeRetiroEnSucursalDAO, return one character fewer than requested when the text is too long, and a limit of 0 throws. Callers asking for a width should get exactly that many characters.

Right now getNombre(int longitud) checks that the nombre is longer than longitud and then takes substring(0, longitud - 1). Since the end index is exclusive, the result has longitud - 1 characters. "Sucursal Centro" with 5 gives "Sucu" instead of "Sucur". With longitud 0 and a non-empty name the end index becomes -1, so substring throws. The same off-by-one appears in many DAO truncating getters, for example getObservaciones, getPalabraBuscada, getTextoBuscado, getDescripcion, getMotivo and getContenido. I want them all to behave the same way, so I'm fixing each one rather than only this class.

The fix passes longitud as the end index. The guard already requires length > longitud, so the index is never past the end of the text. Text that is shorter, exactly longitud long, or null still comes back unchanged. Longitud 0 now gives an empty string. A negative longitud still throws. The comments beside each method describe the old result, so they need updating too. Tests should pin down that the result has exactly longitud characters, that text of length longitud comes back whole, that null passes through, and that 0 gives an empty string.